The file still carries a "kind 7" adapter for scrolled nodes: the DragState alias for compose-ui's ScrollObservationScope and extension properties renaming its scroll ranges, old X/Y values and node id. If nothing reads them any more, they are dead code that also ties the file to an internal compose-ui type. I want that adapter gone, with every remaining kind still building and behaving as it does now.

The file aliases ScrollObservationScope as DragState and defines horizontalRange, verticalRange, a read-write oldX and oldY, and nodeId. Each one only forwards to the scope's own field, so that a body written against the short names can read and update the node's remembered positions. If no body uses these names any more, the block is an unused import of an internal type plus private accessors that only hide the real field names. I still have to confirm that with a full search for DragState and each accessor name. If some body does use one, I either point that body at the scope's real fields or keep the accessor it needs.

I considered keeping the accessors and dropping only the comment, but private extensions that nothing reads are pure noise, and the alias is the only place the file names that compose-ui class. The neighbouring adapters for NodeEntry and SizeConverter stay exactly as they are. A clean build is the main check. A test of the scroll-event paths, if the file still has any, would confirm that scroll reporting is unchanged.